The interface debug screen samples each network interface's rx_bytes and tx_bytes counters. When reading or parsing fails partway through, the opened readers are never closed. Repeated sampling then leaks file handles. The readers should always be released, whether the read succeeds or fails.

For each interface index, the loop opens FileReaders on the statistics files for rx_bytes and tx_bytes under /sys/class/net and wraps each one in a BufferedReader. It sums the two parsed lines, divides by 1024, and stores the result in speedSamples. The close calls come only after that work succeeds. If the tx file is missing, if readLine returns null, or if Long.parseLong throws, control jumps to the catch and every reader opened so far stays open. The same happens when the rx file opens but the tx file does not. Because this runs every sample, the leaked descriptors add up.

I could add a finally block with null-checked closes, but try-with-resources is shorter and closes the resources in reverse order even when opening a later one fails. It also suppresses secondary close exceptions. The existing catch of Exception still applies, and the "slot left at 0" behaviour stays. A test should make the tx file unreadable and check that the rx reader gets closed.